When a user retries a failed firmware upgrade on the NVR upgrade screen, the progress bar no longer gets live updates. Also, leaving the upgrade screens leaves the MQTT progress listener pointing at a dead screen. Retries should show progress again, and teardown should leave no listener behind.

In the retry branch, the NVR activity calls upgradeReset() and sets mUpgradeImmediate, so getNewerVersion starts the upgrade again using the stored upgradeInfo. Nothing re-subscribes to the firmware progress topic, though. The subscription was probably dropped or consumed after the first attempt, so the retry runs without progress events. Before the reset, and only when upgradeInfo is non-null, I'll call MqttConnectionManager.getInstance().subscribeFirmwareProgress with its product and device IDs. Putting it before upgradeReset means early progress messages aren't missed.

destroy() currently removes only the queryCallbackIsNormal watchdog. The singleton manager keeps its listener, which probably holds a reference to the finished activity. I'll clear it there with setListener(null).

The doorbell and generic upgrade activities have the same problems and get the same fixes, and the device upgrade activity gets only the destroy() fix. The generic one takes its IDs from ringbell.getIvyTSLMode().

A test should pin down two things: a retry subscribes again with the right IDs, and after destroy the listener is null.